When the synchronize watershed wizard uploads or downloads a whole watershed, it records no revision. An upload does not register as a new numbered revision of the watershed on the server. A download does not note which server revision the local copy came from. As a result, later synchronizations and other users cannot tell what version a copy reflects. Wizard uploads and downloads should record revisions the same way the other synchronization paths do.

Right now the panel builds a FullStudyNativeSynchronizer and calls setRevisionInfo with a null revision and an "Uploaded by" comment. That happens for both directions, so nothing about the watershed's revision history is written or carried along. The fix is to look up the latest master revision for the remote watershed directory. For a download, I pass that revision's pathname so the local copy records it. For an upload, I build the next upload revision path from the local watershed name and the latest revision number, using -1 when no revision exists yet, so the first upload comes out as revision 1. The comment stays "Uploaded by" plus the browser user in both cases.

The remote id can be a directory or a file, so I take its path directly or its parent directory. The revision lookup has to read and catalog records on the server while connected. That is why I pass a DssFileManagerProxy built with ServerSuiteUtil.isConnected(), and why the proxy now routes condensed catalog and text reads and writes to the remote manager. Any edge case where the download finds no revision falls back to null, as the code does today. I still need to check how the synchronizer handles a null pathname.

The test should drive the wizard through an upload and assert that the latest master revision under the server's watershed folder matches an Upload/1 path with the user's name. It should then download and check that the local .block.revision file records revision number 1.